The Checker class exposes its builder setters and getters under single-letter names (h, e, g, i, f, b, d), so call sites can't tell which field they set or read. They should carry descriptive names matching the fields, making the code readable and safer to change.

Checker holds requestName, label, targetPaymentId, categoryId and hint. Its fluent setters return this, and two getters return targetPaymentId and categoryId. All of them have one-letter names, and the getters rely on javadoc comments to say what they return. I'm renaming them to setRequestName, setLabel, setTargetPaymentId, setCategoryId, setHint, getTargetPaymentId and getCategoryId. That matches the set/get convention being applied to PaymentMethod, Regional, RegionalCity and Product. Once the names say it, the javadoc comments on the getters add nothing, so they go. Behaviour stays the same: each setter still assigns its field and returns this, so chained construction keeps working.

The real work is at the call sites. Every caller that chains the old letters, or reads b() and d(), has to move to the new names. I still need to search for those. Since e, g, i and f are common letters, I'll let the compiler confirm nothing is left. A small test should build a Checker through the chain and check that getTargetPaymentId and getCategoryId return the values passed in.